When the bug-tracker link renderer formats a message that is already HTML, the message text gets escaped a second time. Markup and entities that the log's message panel has already prepared show up literally, for example as "&amp;lt;" or raw tags, instead of rendering. Plain-text messages are fine. HTML input should pass through as it is, with only the bug IDs turned into links. Plain text should still be escaped as it is now. Without this, commit messages with special characters look garbled wherever HTML rendering is used.

Right now the formatting method already knows whether the message is HTML: it only folds newlines to spaces when html is false. But linkify takes just the message string, and every stretch of text, both between links and inside the anchor text, goes through appendEscaped, which always calls HtmlEscaper.escape. So an HTML message that the log's message panel has already escaped before formatting is escaped again. That double escaping causes the garbled output.

My fix is to pass the html flag through linkify into appendEscaped. When html is true, the substring is appended untouched. Otherwise it is escaped as before. I'm keeping the href handling as it is: the template with %BUGID% replaced still goes through appendAttribute, because the URL is built by us and always needs attribute escaping, whatever the message is. I could also skip linkify entirely for HTML input, but then bug IDs in HTML messages would lose their links, which is not what I want. There is one edge case I'm accepting. Matches are found on the already-escaped text, so a bug ID that sits next to an entity is probably still matched on its visible characters. I should confirm the matcher pattern can't catch part of an entity such as "&#123;". Callers that pass html=true should be checked to make sure they really hand over escaped text.

Tests should cover three things. An HTML message that contains entities and a bug ID should come out with the entities unchanged and an anchor around the ID. The same text as plain input should still get escaped. The href should be escaped in both modes.